The settings and about screens bind their views through an interface contract whose names are single letters and unclear suffixes, such as a lookup method simply called a and three types known only as a_2, b_2 and c_2. Nobody can tell from this code which call looks up a view, which one receives the binding callback, or which one swaps the shared notifier. The screens should use the view-binding library's normal, descriptive API names instead. This makes the binding flow readable, and later fixes to layouts or click handling become much less error-prone. Runtime behaviour must stay exactly the same.

Today AboutController implements a_2 and b_2 and holds a private c_2 helper. Its a(int) returns a child of rootView3, or null when no view exists. Its a(a_2) pulls linkView, siteView, versionView and the inherited rootView by numeric id. It attaches OpenSettingsListener and ToggleAddinListener only when their target views are found. In onCreate it swaps in its own helper through c_2.a(viewHelper), registers itself with c_2.a((b_2) this), calls super.onCreate and then restores the previous helper. onViewCreated triggers binding through viewHelper.a((a_2) this). The logic is sound. The trouble is that everything is called a. Instance methods are overloaded on int and on a_2, and static methods on c_2 are overloaded on c_2 and on b_2. The casts to b_2 and a_2 are there only to steer overload resolution, which makes the code hard to read.

I want to move to org.androidannotations.api.view and its HasViews, OnViewChangedListener and OnViewChangedNotifier. The lookup becomes findViewById, the callback becomes onViewChanged, and the static calls become replaceNotifier and registerOnViewChangedListener. Binding then goes through notifyViewChanged. I am renaming in place instead of wrapping the old types in an adapter. An adapter would keep the cryptic layer alive and add indirection for no benefit. The casts can stay, since they are harmless and keep the intent explicit.

Behaviour must not drift. The null return before the view exists, the null checks before setting click listeners, and the save/restore order around super.onCreate all need to stay exactly as they are. The ids must not change either. One thing to keep an eye on is that rootView3 is separate from the inherited rootView field that gets bound by id. A careless rename could merge the two. I also need to check that the superclass defines nothing named findViewById or onViewChanged with a conflicting signature.

The same pattern lives in GeneralSettingsFragment, ThemeSettingsController and ThemeGridFragment, and probably in more generated-style fragments. All of them have to switch together, because they share the notifier's static registration. The library on the classpath must also provide the view package. A test should check several things after onViewCreated: the views are bound to the right fields, the listeners are attached, missing ids are skipped without failure, and the notifier is restored after onCreate.